The audio adjustment screen, with its delay and volume sliders, is wired to its view model through unclearly named types and members. It also reaches into the sliders' internal listener fields through raw List casts. Any update to the lifecycle or Material libraries can silently break this code, and it is hard to read or review. The fragment should rely only on the public, documented lifecycle and slider APIs, and behave as it does now. Defaults stay at 2500 and 100, the delay is stored when the user releases the slider, and volume changes are stored as they happen.

Today the fragment gets its view model through `new c.s.d0(this).a(...)`, and the model extends `c.s.c0`. Both sliders' values are held in `c.s.t_2<Float>` fields that start at 2500F and 100F. Values are read with `d()`, written with `j()`, and observed with `f()`. The listeners go in by casting the slider's `E` and `D` fields to a raw `List` and adding to them. The anonymous delay listener implements `e.o.b.e.x.b_2` with methods `b` and `a`. None of these names say what they do. The raw casts also bypass the slider's own registration and depend on its private layout.

The fix is to use the library's public surface throughout. ViewModelProvider's `get` replaces the provider call, and the model extends ViewModel with MutableLiveData fields. `getValue` and `observe` replace the unclear accessors. `addOnSliderTouchListener` takes an OnSliderTouchListener, with the store in `onStopTrackingTouch` and nothing in `onStartTrackingTouch`. `addOnChangeListener` replaces the other raw list. The write on release becomes `postValue`. I could instead keep the existing pattern and only wrap the odd calls in helpers. That would still leave the casts of private fields in place, so I'd rather go straight to the public methods. The `java.util.List` import then goes away. The same move to ViewModelProvider, MutableLiveData and `postValue` is being made in other screens too, such as the phone login and sticker callback code, so this keeps them consistent.

Some edge cases matter. `postValue` delivers on the main thread later, not at once, so the observer sees the released value a moment after release. That should be harmless because it is bound to `getViewLifecycleOwner()`. `setValue` on a Slider rejects values outside its range or step. The defaults must therefore still fit the layout, and `getValue()` must never be null when unboxed. Both fields are constructed with values, so that holds. The inner `(Slider) o` cast in `onStopTrackingTouch` becomes redundant but stays harmless. I still need to check that `SliderChangeListener` implements `Slider.OnChangeListener`. I also need to check that `DelayChangeObserver` and `PlaybackProgressObserver` are lifecycle Observers of Float, or `addOnChangeListener` and `observe` won't compile.

A test should pin down four things. The view model starts at 2500 and 100. Releasing the delay slider updates `delay` to the slider's value. Moving the volume slider updates `volume` through the change listener. The same view model instance survives a configuration change. It should also confirm that observers stop receiving values once the view is destroyed.